The error-class descriptor and the other error and captured-type classes pass around empty lists and sets through their own singleton helpers, such as EmptyList.INSTANCE and EmptyCollections. These helpers duplicate what the standard Java library already provides, and they tie this code to extra types that are being retired. The empty collections in these places should come from the standard library. Behaviour must not change: every place that now gets an empty list or set should still get an empty list or set.

In the ErrorClassDescriptor constructor, EmptyList.INSTANCE is used in three places. It is the type-parameter list passed to the AbstractClassDescriptor super call. It is the value-parameter list given to constructor.initialize. It is also the argument list of the ErrorType assigned to constructor.returnType. The same pattern runs through ErrorScope, CapturedTypeConstructor, CapturedSimpleType and the delegating property descriptor. Those rely on EmptyCollections.INSTANCE, EmptyCollections.EMPTY_LIST and EmptySets.INSTANCE. I want all of these to use Collections.EMPTY_LIST and Collections.EMPTY_SET, so the custom empty types stop being referenced.

I'm using the raw constants rather than Collections.emptyList(). The surrounding signatures already take raw List and Collection, so the constants fit without adding type arguments. Each replacement keeps the same meaning: an immutable, shared, empty collection. Anything that mutated the old instances would have failed before as well. Equality and hashing of an empty list or set do not depend on the implementing class, so comparisons should still hold.

Outside this file, every import and every typed local that names the old classes has to go. In the delegating descriptor, the local declared as EmptyCollections becomes List. In ErrorScope and its callers, ScopeType is being replaced by ErrorScopeKind, and in CapturedSimpleType the createScope call becomes createErrorScopeWithOptions. I still need to check that ErrorUtils.createErrorScope, which this file calls with ScopeKind, lines up with that rename. A test should build an error class descriptor and check three things: the constructor has no value parameters, its return type has no arguments, and the descriptor has no declared type parameters. It should also check that ErrorScope's name sets and getDescriptors come back empty.